The shared Robolectric test helpers are unreliable for two interactions the attachment tests depend on. Tapping an icon by its content description finds nothing when the described view has no click listener of its own, and the failure message does not show what is on screen. Picking an entry from a list dialog can crash with a cast or null-pointer error instead of a clear failure naming the entry and the available items. Both should work for any described view and any list dialog. The peer phone's command set should also be tidied, dropping its separate list-item command.

Today `Ui.tapDescribed` walks the visible view tree through `described`. A view counts as a match only when `String.valueOf(view.getContentDescription())` equals the description and `view.hasOnClickListeners()` is true. That second condition is the weak point. A toolbar icon or image may handle clicks by overriding `performClick`, or through a mechanism other than a listener set on that exact view. Such a view is skipped even though `performClick` on it would do what a user's tap does. There is also a small oddity: `String.valueOf(null)` yields "null", so a view with no description would match the description "null". When nothing matches, the message says only "nothing described as …", which tells me nothing about what the screen holds.

I will match on the content description alone. The check is `getContentDescription() != null` and `description.contentEquals(...)`, so spanned or other non-String CharSequences compare correctly and a null description never matches. The failure message will use `texts(activity)`, the same wording that `tap` and `type` use, so all three failures read alike. Dropping the listener check means the first visible view with that description wins, even if it is a non-clickable label. Probably that is acceptable for icon buttons, but it is a real trade-off. The guard that skips invisible views stays as it is.

The list-dialog helper, `item`, casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. That throws a ClassCastException if the latest dialog is some other kind. It then iterates `getItems()` without a null check, so a message dialog with no items gives a NullPointerException. Its way of failing, `assertNotNull` on a ternary, is roundabout. I will replace it with `choose`, which asks `ShadowAlertDialog.getLatestAlertDialog()` directly for the dialog. It loops by index while `items != null`, clicks the first entry whose text `contentEquals` the wanted one, then settles. Otherwise it calls `fail` with the item and `Arrays.toString(items)`. A missing item list then fails with a readable "null" rather than an exception. I am not keeping a name-based index through a List of Strings, because comparing CharSequences in place is simpler and does not lose non-String items.

`answer` and `focus` keep their behaviour. I will move them below the new helper and rewrite the comment on `focus`. `answer` will refer to `ShadowActivity` by its full name, so that import goes, along with the `AlertDialog` import and the list-based code that only `item` used. I reorder the `Shadows` import. `List`/`ArrayList` imports may now be unused elsewhere in the file, which still needs a look.

Callers need updating. `AttachmentTest.attach` will call `Ui.choose`. In `PeerPhone`, the "item" command goes away because no peer step uses it. "tap-described" becomes the shorter "described", so the attachment test's peer step that opens the photo preview must send "described". I am also regrouping the switch cases slightly, with "device" moving after "focus". Any other scripts that still send "tap-described" or "item" probably need the same rename, and I should search for them.

Tests should pin down that the photo flow still reaches "Close" after tapping the described "Photo" on the peer. The attachment menu choices should still lead to the picker or camera through `choose`. A run where the item is absent should fail with the item list in the message, not a crash.